Saving a contact on the add-contact screen has two problems. If the team spinner has no selection, the app can crash. Each time the save is retried, another result observer is registered, so the success or error handling runs more than once. Saving should fail quietly without a team and react exactly once per result.

Inside the save handler, when the team isn't taken from the other branch, the code casts `binding.content.teamSpinner.selectedItem` to `Team` with a hard cast. The comment says that cast relies on the spinner having a selection. If `populateTeams` hasn't filled it yet, or it's empty, `selectedItem` is probably null and the cast throws. I'll switch to a safe cast and return early. That skips `launchRequest` when no team can be read, instead of sending a request with a bogus team. Showing a validation error would be friendlier, but a plain return is the smallest fix that stops the crash.

The second problem is that `viewModel.saveResult.observe(...)` runs on every save tap. Each tap adds a fresh `LiveDataObserver` wrapping `ContactObserver`, so a retry after a failure fires the handlers several times. Moving the observe call to `onCreate` would also work, but guarding it with `hasObservers()` keeps the change local. One catch: this check would also count any other observer of `saveResult`, which still needs a look. Tests should cover a save with an empty spinner, which must not crash or launch a request, and two saves in a row, which must notify once each.